The image browser test only checks that the launch intent resolves to ImageBrowserAct. It does not check that the screen can still be reached that way on Android 14, where implicit intents only go to exported activities. The test should fail if the browser screen is not exported.

Today the test starts the browser from a host activity and takes the next started intent from the shadow. It asserts that the package manager resolves that intent to ImageBrowserAct, then builds the activity and inspects its ViewPager. Resolving by name does not tell me whether the activity is exported. On Android 14, an intent that reaches a screen this way is delivered only if the screen is exported. So the test could pass while a real device refuses the launch.

I add a single assertion that the resolved activityInfo is exported, with a short comment giving the Android 14 reason. It repeats the existing resolveActivity call, so no new helper is needed. The same check is being added to the help-page test and to the picker helper, which keeps the screens consistent. If this screen's manifest entry lacks exported="true", it probably needs that attribute. That still needs a look, and the test is what pins it down.